In the fund manager list, scrolling sometimes shows a manager with another manager's photo, name or practitioner date. This happens when that manager has no value for the field. Rows with missing data should show blank fields, not leftover content from whatever was displayed earlier.

The binding code in FundManagerAdapter writes the photo, name and practitionersDate only when StringUtils.isEmpty says the value is present. When a value is empty, it leaves the view alone. RecyclerView reuses holders, so a recycled managerHolder keeps whatever the previous row put in photoView, nameView and dateView. That is the stale content. The fix is to give each conditional an else branch that clears the view. The image gets setImageDrawable(null) and the text views get an empty string. I prefer this to resetting all three views before the conditionals because it keeps the existing structure.

One thing still needs a look. If ImageHelper.displayImage loads asynchronously, an earlier request may land after I clear the view. Whether that helper cancels pending loads on reuse is worth checking. A test should bind a holder to a manager with all fields filled, then rebind it to one with empty fields, and assert that all three views are blank.